When the profile screen cannot refresh the user, because the request fails or the server no longer has that user and returns one without an email, the loader stays up forever and nothing is said. The screen should show the usual API error toast instead.

In ProfileFragment the refresh runs on a background thread. It reads the stored WebUser, calls Api.getUserById, and overlays the local download and following counts. It saves the user and sends message 1 only when the refreshed email is non-empty. Any exception is swallowed by an empty catch, and a user with an empty email falls through silently. In both cases no message reaches mHandler, so the UI never leaves the loader. I'll make both paths send message 0, which probably shows the error toast; I still need to check that the handler's case 0 really does that. The alternative is to surface the exception some other way, but the handler already has a what-0 path, so I'll reuse it.

The test removes the first entry from the stub server's "users" array, which is probably the stored user. It then starts ProfileActivity, settles until ShadowToast has a latest toast, and asserts that the custom_toast_text reads R.string.api_error.